The music screen's Compose code spells out full package paths inline in several places. The list padding values are written as androidx.compose.foundation.layout.PaddingValues, and the chip and collection-card icon parameters are typed as androidx.compose.ui.graphics.vector.ImageVector. This makes the layout calls long and harder to scan than the rest of the file, which imports what it uses. I want these references cleaned up to match the file's normal import style. Nothing on screen should change. This is part of a wider tidy-up of small stylistic oddities across the codebase.

The music feature file already imports most of what it uses from Compose, including Arrangement, Column, Row and the fill modifiers from the foundation layout package, and Alignment and Modifier from ui. Two types are the exception. PaddingValues is written with its full package path in the contentPadding of the main LazyColumn in MusicScreen. It is written the same way in the LazyRow that holds the browse chips, and again in the LazyColumns of MusicCollectionScreen and MusicBrowseScreen. ImageVector is also written with its full path, as the type of the icon parameter on BrowseChip and on CollectionCard. Nothing is broken here. It is only noise, and it makes the contentPadding lines long enough to be hard to read.

The fix is to add imports for androidx.compose.foundation.layout.PaddingValues and androidx.compose.ui.graphics.vector.ImageVector. Then every inline qualified use becomes the simple name. Each import goes in alphabetical order within its existing group: PaddingValues after Column and before Row, and ImageVector after Modifier and before the text style imports. The call arguments stay exactly as they are. The start, top, end and bottom values of 16, 12, 16 and 24 dp on the three LazyColumns and end = 8.dp on the LazyRow are untouched, so layout is identical.

One could instead pull the repeated PaddingValues(start = 16.dp, top = 12.dp, end = 16.dp, bottom = 24.dp) into a shared value, since the same padding appears three times. I'm not doing that here. This pass is about spelling only, and adding a new shared value would be a separate refactor that goes beyond a purely stylistic tidy-up.

The thing to confirm is that neither simple name clashes with something else in scope. Nothing else in the file should be named PaddingValues or ImageVector, but I'll check the other imports and any local declarations before relying on it. If a second ImageVector existed, the qualified form would have been needed. The build will catch an ambiguity or a missing import immediately.

The same tidy-up sweep touches other files in the same spirit. It drops a redundant java.util.Comparator import, because Kotlin's own Comparator is already available. It removes an explicit public modifier that Kotlin applies by default. It replaces Void? with Nothing? in MusicItemsNullKey and renames its parameter from it to item. It also folds temporary variables in DownloadResolvingDataSource straight into the delegate assignment. None of these interact with this file beyond being part of the same cleanup.

Testing is simple because behaviour is unchanged. A successful compile is the main check. Any existing screenshot or UI tests of MusicScreen, the browse chips and the collection cards should pass unchanged, which confirms the padding and icons render the same. No new test is warranted for a change that only affects how names are written.